Several Android version checks compare the SDK level against the bare number 18, which is really Android 4.3. A reader has to remember what 18 means, so these gates are hard to understand. They should name that release, and the behaviour should stay exactly the same.

In WelteTraHelper, checkSDKVersion returns true when DeviceHelper.getSDKVersion() is at least 18. Otherwise it logs "android version < 4.3". The Javadoc even has to explain that level 18 is Android 4.3. I want the comparison to use the platform constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the link to 4.3 is in the code itself. That needs an android.os.Build import. I use the framework constant instead of a local one so every call site shares the same name. The operator stays >=, so devices at exactly 18 still pass.

The same literal shows up in other places: the YiFang pen loader, the two NotificationHelper classes (which use > 18), PenBlueDialog, and StepBlueCheckFragment (which use < 18). Each of them gets the same swap and keeps its operator. Files that don't import Build yet need the import. I should probably search the project for any other bare 18 used as an SDK level. A test should check the boundary: level 17 is rejected, and levels 18 and 19 are accepted.